The navigation-drawer activity has leftover statements that do nothing. One discards the result of a Firebase getValue() call. Each trip fragment is constructed and then immediately replaced by its newInstance result. The customer id gets a needless toString() before the emptiness check. This clutter hides the real logic and creates throwaway objects. The behaviour should stay as it is, with this code tidied away, as part of a wider cleanup of the activities.

In the startDate listener, onDataChange calls dataSnapshot.getValue() on its own line and ignores the result. The next log line calls it again, so the first call is dead. In the drawer item handler, cases 0 and 1 first assign new PreviousTripsFragment() or new UpcomingTripsFragment() to fragment. They then overwrite it with newInstance(position), so the first instance is built and thrown away. I drop those assignments and keep the factory calls, since newInstance is the path that passes position in. The header check wraps evteZoApplication.getCustomerId() in toString() before TextUtils.isEmpty. isEmpty already takes a CharSequence, and getCustomerId() can be passed to it directly, so the conversion adds nothing.

I keep the edits local and leave the rest of the logic alone. I also reword the comment above the header check so it refers to isEmpty rather than toString. The other activities and fragments get the same kind of tidying: unused locals and imports, redundant casts and toString calls on strings, and a second ObjectMapper where the existing one serves. There is no new behaviour to test. A quick check should confirm that selecting each drawer position still shows the right trip fragment, that the header still fills in when a profile is loaded, and that the startDate timestamp is still logged.